The cell field that identifies what kind of piece occupies a square is being renamed across the game, and the driver's chain-finding helpers still read the old name, so they no longer line up with the cell type. The driver should keep finding the largest same-kind chain exactly as it does today.

GameDriver scans all 10×10 cells and calls chainSize from each one, passing that cell's identifier. chainSize flood-fills through neighbours, stopping at the board edges, at already-seen cells, or at any cell whose identifier differs, and returns the count. Both the scan and the comparison inside chainSize read the cell's index field. The cell type's identifier is becoming kind, alongside other renames such as movesLeft/livesText turning into timeLeft/timeLeftText, so those reads need to follow.

I only switch the field read in the two places and leave the logic alone. The bounds checks (x, y < 0 or > 9) and the recursion stay as they are. The int parameter is still called index. Renaming it would be cosmetic, so I leave it. GameTest also calls chainSize with the cell's identifier, so it has to read kind too. A test should still check that the driver picks the largest chain and that the test's loop finds a cell whose chain size is 2 or less.